The view holders for the valve-program lists (edit interval, colour, program runs, day selection, and the rest) are declared inside their adapter classes. Code elsewhere has to reach them through the adapter, as in EditIntervalAdapter.EditIntervalViewHolder, and each adapter ends up tangled with a type nested inside itself. I want each of these view holders, along with its abstract ObservableListAdapter base, to be a standalone class in the same file. It should be usable and importable on its own, with its behaviour unchanged: rows are created through create, bound through bind, and the binding is always set.

Right now EditIntervalAdapter's class body contains its companion factory and also EditIntervalViewHolder. The view holder in turn holds its own companion with create, a lateinit binding, bind, and an abstract ObservableListAdapter<T : IntervalSelection>. That base class makes onCreateViewHolder final so that every row comes from create, and its onBindViewHolder calls holder.bind(list[position], handlers). The holder's full name is therefore EditIntervalAdapter.EditIntervalViewHolder, and the base adapter sits two levels deep. The colour, runs and day-selection files use the same layout, so I am applying one fix to all of them.

The awkward part is that the outer adapter probably extends EditIntervalViewHolder.ObservableListAdapter, a type nested inside its own nested class. Whether the compiler accepts that depends on how supertypes resolve through the enclosing scope. Either way, it makes the holder hard to name from anywhere else. I want to close EditIntervalAdapter right after its companion and move EditIntervalViewHolder to the top level of the same file. Its body moves with it untouched: the internal constructor, the @JvmStatic create that inflates with attachToParent false, the lateinit binding, bind, and the nested abstract ObservableListAdapter with its final onCreateViewHolder. I am only re-indenting and moving the closing brace.

I considered two other approaches. One is to move only ObservableListAdapter up and leave the holder nested. That would split two pieces that belong together, because the base adapter exists to guarantee the holder's binding is set. The other is to make the holder an inner class, which is wrong because it needs no reference to an adapter instance. Keeping the holder and its base together, one level down from the file, is the smallest move that keeps the "only create makes holders" rule obvious. Putting it in the same file also keeps the diff readable.

For edge cases, renaming the qualified type breaks every reference to EditIntervalAdapter.EditIntervalViewHolder. That includes the adapter's own supertype clause, and probably other Kotlin files and any Java callers using the static create. Those references need a look and should switch to plain EditIntervalViewHolder, with imports where needed. The internal constructor keeps the same module visibility at the top level. The lateinit comment still holds, because the adapter's holders only come from the final onCreateViewHolder. The type bound T : IntervalSelection must stay so that list elements still fit the binding's state. The same rename pass is needed for ColorViewHolder, RunViewHolder, DaySelectionViewHolder, and the remaining holders in files I have not opened yet.

A test should check three things. First, each adapter still compiles against the top-level holder. Second, onCreateViewHolder returns a holder whose binding is initialised, with no UninitializedPropertyAccessException on first bind. Third, onBindViewHolder sets binding.state to the item at the given position and binding.handlers to the adapter's view model. A simple instrumentation test per adapter, with a small observable list and a parent ViewGroup, covers this.